In AnimatedCircularView, the fallback color for the progress paint is the bare integer -16711936. It is opaque green, but only the comment next to it says so. The fallback should be written in a form a reader understands at a glance, with the same behavior as now.

When the view has no context or no resources, paint2 falls back to -16711936. A comment explains that this is 0xFF00FF00, opaque green. Otherwise the color comes from R.color.primaryColor. A negative decimal literal hides what the value means, and nothing checks that the comment stays true. The Android platform already has a named constant for this exact value, Color.GREEN. I could write the hex literal 0xFF00FF00 instead, but the named constant says "green" directly. Importing android.graphics.Color is the only other edit needed.

Color.GREEN has exactly that ARGB value, so runtime behavior does not change. The nearby comment still mentions the old number and could now be shortened or dropped, though I'll leave that for now. There is nothing new to test. A check that the fallback color is fully opaque green when there are no resources would confirm the value is the same.